When a user opens a file picker from a web page in the in-app browser and then cancels, or returns without a usable file, the page is never told that nothing was chosen, and later file inputs can stop responding. The page should always get an answer so the picker keeps working.

On Android 5.0 and later, the activity result handler builds a `results` array and passes it to `mUploadMessages` only when it is non-null. It then nulls the field anyway, so the callback is dropped without an answer. WebView expects that callback to be called once, and passing null is how it learns that nothing was picked, so the page probably hangs waiting. The other branch in that path nulls `mUploadMessage`, the older pre-5.0 callback, and leaves `mUploadMessages` set. That is the wrong field. I will always call `onReceiveValue(results)`, even when `results` is null, and in the other branch clear `mUploadMessages`.

In both branches I will call `webView.clearUploadMessage()` before nulling the field. I have not checked what `clearUploadMessage` does. If it also answers the callback, the callback could be answered twice, so that needs a look. The home fragment has the same logic and needs the same fix.

A test should cancel the picker, confirm the page gets a null result, then open it again and check that it still works. It should also cover the camera path where no file is produced.